The video job tests take shortcuts past the screens. The add-audio test never checks that choosing a song shows its name and the volume control. The format test calls the format callback directly instead of picking "3gp" in the picker. Both should act like a user and fail when the visible UI breaks.

In the add-audio test, the chosen song's path is posted on the "ADD_AUDIO_PATH" channel. The test then idles for 200 ms and taps saveVideo. It only checks the output file. The activity's observer on that channel just stores audioPath, so a screen that never shows the song would still pass. In the format test, calling onFormatSelected2 with a FormatBean skips the target-format selector completely. A broken picker would go unnoticed.

Before saving, I will assert that tvAudioName reads "song.mp3" and that viewAudioVol isShown(). isShown() is the stricter check, since it also needs every parent view to be visible. These checks will fail until the activity's observer actually updates the UI. That is why I am changing the observer to DispatchObserver(this, 7) alongside the tests. What it does on that screen still needs a look to confirm it sets the name and shows the volume view. For the format test, I will tap targetFormatLay and pick "3gp" through a choose helper. I still need to confirm that helper exists in the test class and works with this picker. The test should also still pin down one .3gp output under "VIDEO_TAG_FORMAT".